The list codec and serializer helpers use terse one-letter names such as `o`, `v`, `c` and `l` for readers, lists and counts, which makes them harder to read and keep consistent across the near-identical classes. Rename them to descriptive names without changing any behaviour or the wire format.

In `ListCodec3`, `readList` takes its reader as `o` and builds a local `v`. `readInto` reads a count into `c` and then reads that many items through `ItemSerializer.read(o)`, appending to `output`. The sibling classes follow the same pattern with `l` for the list or `IdRef`. Nothing is broken; the names just hide what each thing is, and `o` reads like an output stream when it is an `InputReader`. I'll use `in`, `list`, `count` and `ref` so the classes read alike. `output` is already clear, so it stays.

This is a pure rename. Read order, the boolean-then-count layout, the null-versus-empty distinction and the "zero or less reads nothing" loop must all stay exactly as they are. The parameter names are not part of any call signature, so callers are unaffected. Existing round-trip tests for null, empty and populated lists should still pass unchanged, and those are the right checks.